The generated view binding classes, such as DraggingView_ViewBinding, call ButterKnife helpers by single-letter names like Utils.d, Utils.c and Utils.a. Those calls don't match the helpers that butterknife.internal.Utils exposes by their real names, so the bindings are unreadable and probably break against the library. The binding classes should call the real lookup and cast helpers so that required views bind clearly, with their descriptive failure messages, under the library's documented API.

Right now DraggingView_ViewBinding binds mContainer and mContent through Utils.d with a type argument. For the two arrows it gets a view through Utils.c and then casts it with Utils.a before attaching a DebouncedClickListener that forwards to onArrowClick. Going by the arguments, d is a find-and-cast lookup, c is a plain required-view lookup, and a is a cast. So I'll map them to findRequiredViewAsType, findRequiredView and castView. Each call keeps its id, description string and class argument. The listener wiring and the view2 reuse stay as they are. I'm mapping from the call shape, not only from the letters, because the same letter may not always mean the same helper. Every call site should be checked against its arguments.

The same renaming goes into CardFooterView_ViewBinding and DialogActivity_ViewBinding. In DraggingView, SelectionItem and MarketSelectionsView, the resource lookups such as R.layout.draggingView become snake_case names like dragging_view, and other layouts get the same treatment. DialogActivity still calls q0.b_2.d for a colour. That one is unclear and probably needs a separate look. A test should inflate DraggingView and assert that mContainer, mContent, mArrowDown and mArrowUp are non-null and of the right types, and that clicking an arrow reaches onArrowClick. A missing id should still throw with the field description in the message.